The int-valued enum JSON adapter factory is bound to `DomainRegistry`, a type from an external `adapter` package. That name says nothing about what the bound requires. The factory should depend on an SDK-owned abstraction for enums that expose an int value, so the JSON infrastructure reads clearly and stands on its own.

Right now `createEnumIntJsonAdapter` constrains `T` to `Enum<T>` and `DomainRegistry`, imported from `adapter`. The only thing the adapter needs is each constant's `toValue()`. A JSON number is compared against each constant's `toValue()` in declaration order, and the first equal constant wins. `DomainRegistry` hides that contract, and `logging.DomainRegistry` is a different type with the same name, which adds confusion. I'll swap the bound for `IntValueEnum` in the SDK's own `infra.adapter` package. Since that is the same package as this file, the import simply goes away.

Keeping the external import would leave the coupling in place, so I'm not doing that. Everything that uses the bound has to move along with this: `PpaAgreementStatus` needs to implement `IntValueEnum`, and the int branch of `JsonConverter` needs to cast to it. I'll do the same for the string factory, moving it to `ValueEnum`. A test should confirm that `PpaAgreementStatus` still round-trips through its int value, that the first match in declaration order still wins, and that unknown numbers still fail.